The dependency-injection modules for browse, player and guide cannot be built or loaded against the Koin library we ship with. They write straight to Module fields, call BeanDefinition with a shorter argument list than the library accepts, and take the root scope qualifier from a holder with an unclear name. The app also needs to start Koin with these modules. I want the same definitions, with the same singleton/factory kinds, qualifiers, included modules, eager creation and close callback, expressed through the library's public API, so the modules load in a real Koin application.

Each module is set up inside one switch in PlayerModules.invoke. Case 2 builds the browse module, case 8 the player module and case 9 the guide module. Each case appends its included modules straight onto module.includedModules. It takes the root scope qualifier from Ub.b_2.e, a holder whose purpose is unclear from its name. It builds every BeanDefinition with five arguments: scope, class, qualifier, definition and kind. The player case also reads module2._createdAtStart, adds singleton factories to module2.eagerInstances, and assigns cachedSourceBean.callbacks directly. None of these are the members Koin exposes to Java callers, so this code cannot bind against the library as published.

The fix is mechanical. I read the included modules and eager instances through getIncludedModules() and getEagerInstances(). I read the flag through get_createdAtStart() and set the close callback with setCallbacks. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), which is what the library uses as its root scope. BeanDefinition takes a sixth argument, probably its list of secondary types, and I pass CollectionsKt.emptyList() because no definition here binds to an extra type. I could instead define these through the Kotlin DSL helpers. That would mean rewriting the structure of every case and risking changes to kinds or registration order. Keeping the explicit constructions changes only how each value is reached. The registration helpers u_2.h and FactoryRegistration.register stay as they are. Their names are unclear, but their role, registering a singleton or factory, is readable from use.

A few details must survive the change. createdAtStart is still read once per module and reused. Only the four singleton factories in the player case (engine, unqualified source, "cached" source, store) go into eager instances. Factories are never added, so browse and guide contribute no eager instances at all. The close callback is set on cachedSourceBean after u_2.h registers it. Because the factory holds the same BeanDefinition object, calling setCallbacks afterwards should still reach it, and only the "cached" definition gets it. The "cached" and "preview" qualifiers must stay, or the second source singleton would collide with the first, and an unqualified ExoPlayer lookup might pick up the preview player.

The same field-to-getter and constructor changes apply to CoreModules, which has twenty-four singleton repositories under one createdAtStart read. The app also needs an Application that starts Koin with the core, browse, player and guide modules. It has to register the app Context as a singleton in the root scope, because the storage module probably opens its database with it. It should stop Koin on terminate. Any other module built the same way probably needs the same treatment and still needs a look.

Tests should load each module into a fresh KoinApplication. When the modules are built with createdAtStart true, they should check that the core module has 24 eager instances and 0 when built with false. The player module should have 4, and browse plus guide together 0. Each included-module list should match in order: BaseModule; SharedModule; SharedModule, MediaModule, ProvidersModule; and StorageModule, ProvidersModule for core. Repeated requests for a singleton such as SessionRepository should return the same instance. Repeated requests for BrowseViewModel, DetailViewModel, GuideViewModel and ProgramViewModel should return different ones.

For the player module, a test should confirm that the engine is shared and that the "cached" and unqualified sources are distinct instances. It should also confirm that only the cached one carries a close callback, which pins down the callback being attached after registration.